The update check in the main screen decides whether a newer version exists by stripping the dots from both version strings and comparing the results as integers. This misorders versions whose segments differ in width, such as "1.2.10" versus "1.3.0", so users may miss updates or be prompted wrongly. Versions should be compared correctly segment by segment. Separately, a bound service connection should be released when the activity is destroyed.

Today the check does vcode.replace(".", "") and parses the result as an int, then shows the dialog when newCode > oldCode. That only orders versions that share the same segment layout, as the existing comment admits. "1.2.10" becomes 1210 and "1.3.0" becomes 130, so the older version wins. I'll split both strings on "\\." and walk up to the longer length, treating a missing segment as 0, so "1.2" equals "1.2.0". I stop at the first segment that differs, using Integer.compare. The dialog shows only when the result is positive. A non-numeric segment still throws NumberFormatException, which the surrounding catch handles, so no dialog appears, and the comment should say so. The forced-update branch on status stays as it is. Tests should cover "1.3.0" against "1.2.10", equal versions with different lengths, and a non-numeric segment.

Also, onDestroy currently just calls super. When isBindService is set, I'll call unbindService(conn) and clear the flag before super.onDestroy(). Otherwise the service connection would leak past the activity.